On the Home list, the other-app rows (those whose row type is not "1") can show a lesson's thumbnail. This happens when they reuse a recycled lesson row, or when that row's image load finishes late. These rows should have no picture, so the list doesn't mislead users with images from other items.

In HomeAdapter's onBindViewHolder, only rows of type "1" fill iv_thumb, presumably through Glide. Every other row hides ll_level_main and blanks tv_description, but it leaves the image view alone. A recycled holder therefore keeps the previous lesson's drawable. Worse, a Glide request started for that lesson can still be running and will land on the view after it has been rebound as an app row. Just calling setImageDrawable(null) would not stop that pending load. So I first call Glide.clear on iv_thumb to cancel it, then null the drawable to drop whatever is already shown. I'm leaving iv_thumb visible rather than hiding it, because the type-"1" branch probably doesn't restore visibility.

I'll also update the comment to cover this. A test should wait until the first three lesson rows have pictures, then check that rows 3–5, which may reuse those holders, report a null drawable.